The click handler for the star button in the QR creation and scanner screens is hard to read. It declares local variables that are never used: a copy of `CreateQrFragment.DEFAULT_MODE` and a copy of `ScannerFragment.defaultFlag`. It also refers to the scanner fragment only as `owner2`. Please tidy this listener so each branch reads clearly, and make the same kind of cleanup in the neighbouring click and runnable classes. Starring and unstarring must behave exactly as it does today. This is a readability pass only and must not change any behaviour.

The listener switches on `kind`. Case 0 casts the fragment to `CreateQrFragment`, runs the usual parameter null checks, sets the button tint and launches `StarButtonCoroutine`. The default branch casts to `ScannerFragment` and runs the same checks. If `scannedResult` is null it returns without doing anything. Otherwise it sets the icon tint and background tint depending on whether `starredValue` is null, then launches `StarDataManager`. Both branches also copy a static into a local (`defaultMode`, `defaultFlag`) that nothing reads. Those locals and the name `owner2` are noise. A reader can easily think the mode or flag matters for the click, when it does not.

I plan to delete the two unused locals and rename `owner2` to `scanner`. All its uses must change together: the null check, both field reads and the `StarDataManager` constructor argument. I'll keep `owner` in case 0, since that branch now has no second owner to confuse it with. I'll leave the branch structure, the tint colors and the coroutine launches as they are. Restructuring the duplicated tint code is tempting, but it would make this more than a pure rename.

One thing to check is whether reading `DEFAULT_MODE` or `defaultFlag` could have a side effect through class initialization. Both are probably plain static fields. Even so, I still need to look at their declarations before assuming that. The same cleanup fits `QrActionClickListener` and `QrGenerateRunnable`, which have the same unused locals and generic names, and `ScannerFragment`, which has generic names. A test should confirm the current behaviour holds. With a null `scannedResult`, a click does nothing. With a scanned result, the tints switch on `starredValue` and a star coroutine is launched for that fragment.